BaseFragment has a public method named cancelCalls() that does not cancel anything. It only returns the fragment's tag string, which defaults to the class's simple name. The name misleads anyone reading the lifecycle logging or the places that pass it as the fragment-transaction tag, such as MarketFragment. A reader could reasonably think it aborts pending requests and avoid calling it, or call it expecting a side effect. The accessor should have a name that says it returns the fragment's tag, with no change to the value it returns or to the log output.

Right now BaseFragment holds a public field, tag, set to getClass().getSimpleName(), and a public method cancelCalls() that simply returns that field. Every lifecycle override uses logPrefix + cancelCalls() as the log tag for its LogUtil.debugTag call. That covers onAttach, onCreate, onCreateView, onActivityCreated, onViewCreated, onActivityResult, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, setUserVisibleHint, onVisibleToUser and onHiddenChanged. onAttach also uses it in a Log.e call. Outside this class, MarketFragment passes marketFragment.cancelCalls() and newsFragment.cancelCalls() as the tag argument to fragmentTransaction.add. Nothing in the method cancels a request or touches any network state. The name is simply wrong for what the method does.

The problem is purely one of meaning, but it matters. Because the method is public and appears in the FragmentManager tag argument, a reader of MarketFragment would think the code cancels calls while adding fragments. Someone writing a subclass might call it in onDestroy expecting cleanup that never happens. So the fix is a rename to getFragmentTag(), which reads as a plain accessor and sits next to the existing getLifecycleTag().

I could instead delete the method and have callers read the public tag field directly. That would lose the override point, though. A subclass may override the method to supply a different tag, and the logging and transaction tags should follow that. I could also keep cancelCalls() as a deprecated forwarder. But the misleading name is the whole complaint, so leaving it callable keeps the trap open. I would rather rename outright and fix every caller in the same change.

Other code has to change along with it. Every call site inside BaseFragment moves to the new name, and both calls in MarketFragment's transaction setup do too. Before finishing I still need to search the whole project for other uses of cancelCalls(). Those could be other fragments that add children, code that finds fragments by tag, or subclasses that override cancelCalls(). That last case is the dangerous one: an override of the old name would silently stop overriding anything, and its custom tag would be lost. If any such overrides exist, they must be renamed too, and adding @Override would let the compiler catch a missed one.

The runtime behaviour should stay exactly the same. The method returns the same field, so log tags stay "lifecycle " plus the simple class name. The tags passed to fragmentTransaction.add also stay the same. That matters because fragments restored after a configuration change are probably looked up by those tags, for example through findFragmentByTag. If any tag changed, restored fragments would not match and could be added twice.

A test should pin down that getFragmentTag() on a concrete subclass returns its simple class name. If any subclass overrides the accessor, the test should check that the overridden value is the one returned. For MarketFragment, a check that the fragment manager can find the market and news fragments by their getFragmentTag() values after the transaction commits would show that the tags fed to FragmentManager did not shift.